The weather city list has nowhere to keep its cities. Cities the user adds, and the one found by the locate button, are not saved between sessions. They should be stored in the app's local database alongside bookmarks and history, so the list is still there after a restart.

DatabaseHelper's onCreate builds each ORMLite table with TableUtils.createTable, covering HistoryRecord, LightAppData, BookMarkTable and others. A SQLException is only printed. The new CityData entity maps to T_City_Data, and CityListActivity and the locate listener query it through the DAO. If nothing creates that table, every query fails. getAll would hand back an empty list and add would fail quietly, so the list would just look empty. The fix is to import CityData and register it next to the other tables in onCreate, in the same style, instead of creating it lazily somewhere else.

This only covers fresh installs. For existing installs, onUpgrade and the database version probably need a look, since onCreate will not run again for them. A test should start from a clean database and check that CityData.add followed by getAll returns the city, in the order it was added. It should also check that findByName finds it and that delete removes it.